In the inventory query screen, tapping the search buttons only hides the soft keyboard when some field already holds the focus. In touch mode nothing may be focused yet, and then the keyboard-hiding step is skipped entirely. The keyboard should be dismissed on every tap, whether or not a field has focus, the same way across all the query screens.

Both click handlers in InventoryQueryFragment currently ask getActivity().getCurrentFocus() for a window token and only call hideSoftInputFromWindow when that focus is non-null. The guard exists because in touch mode no view may have been tapped yet, so getCurrentFocus() returns null and dereferencing it would crash. The guard prevents the crash, but it ties dismissal to there being a focused view. Several sibling screens (CombinationQueryFragment, CommodityQueryFragment2, EcoGalleryFragment, CombinationInfoActivity) still call getCurrentFocus().getWindowToken() with no guard at all, so they probably fail outright in the same situation. PickMaterialQueryFragment has the same guard as this file.

Instead of keeping the null check, I want a token that always exists. getActivity().getWindow().getDecorView().getWindowToken() is the window's own token, and hideSoftInputFromWindow only needs a token belonging to the window, not the focused view. That lets the conditional go away, and I apply the same call in every place. HIDE_NOT_ALWAYS stays as the flag, and the network checks that follow stay untouched. A test should pin down a tap on each button with no field focused, both with and without the keyboard showing: no exception, and the keyboard hidden afterwards. It should also confirm that tapping after typing in a field still closes the keyboard.